When the guest services screen's view is torn down, for example on navigating away or on a configuration change, two things keep running. The photo gallery's rotation timer keeps restarting itself and flipping images on a view that is gone. The list's database cursor also stays open. Both should stop with the view, to avoid leaks and work on dead views.

Right now the gallery rotation starts an anonymous `CountDownTimer(4000, 4000)`. Its onFinish restarts it while the flipper holds more than one child. Nothing keeps a reference to it, so nothing can ever stop it. The loop outlives the fragment's view and keeps touching `imageFlipper` after the view is destroyed. The list side queries a cursor and hands it to a `CustomAdapter` built with autoRequery true. The fragment never closes that cursor. So when the view goes away, the cursor and its content observer are left open.

I'll keep the timer in a field, `galleryTimer`, and add an `onDestroyView` override. It cancels the timer if one exists, calls `adapter.changeCursor(null)` so CursorAdapter closes the old cursor, and then calls super. I tie this to onDestroyView and not onDestroy because both resources serve the view, and a fragment can outlive its view. The null check matters because the timer is created only inside the gallery-loading path, which may not run. `adapter`, though, is set unconditionally where the cursor is built, so it should be non-null by that point. I still need to check that this code always runs before the view can be destroyed. If onFinish starts a fresh timer, that new one would escape cancel. I should check whether it calls `start()` on the same instance. I'll also update the comments. A test should destroy the view and then assert that no flips happen afterward and that the cursor is closed.